One-argument callbacks in the UI helpers, such as the app-click, selection and tab-select handlers and the semantics-node predicate, are typed with an opaque project interface that has a one-letter method. A second one-argument type exists elsewhere. Kotlin code and library code that pass ordinary lambdas cannot hand them to these functions directly. They need wrappers or casts that may fail at runtime. I want every such callback in this file to take Kotlin's standard one-argument function type. Behaviour must not change, and these functions must interoperate cleanly with the callers and callees that are moving to the same type.

At the moment `AppStatsSection`, `TimeUsageSection`, `TimeRangeTabs`, `uncoveredNodesMap` and `collectUncoveredNodes` all take their single-argument callback as `gr0`. The code invokes it through the method `i`. `collectUncoveredNodes` calls `predicate.i(child)` and skips a child and its whole subtree when the result is true. Inside the composables, remembered objects are cast to `gr0` before they are passed on. The transition object `e3(14)` goes to `iz2.d`. The selection callback goes to `kw1.f`. The semantics object `e3(13)` goes to `ae2.a`, and the click object `qi` goes to `ox1.a`.

The root issue is that `gr0` is a project-local duplicate of what Kotlin already provides as `kotlin.jvm.functions.Function1` with `invoke`. Other parts of the project also carry a separate `Lambda1` type for the same idea. Any real Kotlin lambda arriving here is a `Function1` and not a `gr0`, so the two worlds don't meet. I'm switching the parameter types and casts to `Function1` and renaming the call to `invoke`. I'm not adding an adapter that wraps one in the other. An adapter keeps both types alive and adds an allocation per callback. It also keeps the cryptic `i` name in circulation. Changing the type at the boundary is mechanical, and the surrounding code already reads as plain Kotlin interop with `Function0`, so `Function1` fits next to it.

The risky part is the casts. `(Function1) rememberedTransition`, `(Function1) rememberedSelection`, `(Function1) rememberedSemantics` and `(Function1) rememberedClick` compile regardless. They only succeed at runtime if `e3`, `qi` and whatever builds the selection callback actually implement `Function1`. If any of those classes still implement only `gr0`, the first composition throws ClassCastException. I need to confirm each of them moves over, the way `StateSetter` and `RotatingArcDrawer` are moving from `gr0.i` to `Function1.invoke`. The same goes for the receivers. `kw1.f` is being changed to accept `Function1`, but `iz2.d`, `ae2.a` and `ox1.a` still need a look so their parameter types line up.

Nothing else in these functions should move. The changed-bit arithmetic stays as is: the `changed`/`dirty` masks, the `composer.h(onSelect)` comparison in `TimeRangeTabs`, and the `(dirty & 0x70) == 32` key check for rebuilding the click lambda. Those compare object identity or equality and don't depend on the interface. The trace section in `uncoveredNodesMap` and the reverse iteration over children in `collectUncoveredNodes` are also unaffected. The predicate's Boolean cast remains, because `Function1.invoke` returns Object just as `i` did.

Beyond this file, every caller that passes a `gr0` into these five functions has to pass a `Function1` instead. Each affected file needs the `kotlin.jvm.functions.Function1` import. Once nothing refers to `gr0` or `Lambda1` any more, those types should probably be deleted so the duplication can't creep back. I should search for remaining `.i(` calls on former `gr0` values, because a missed one will fail to compile, which at least is loud.

Compilation catches most of this. A test should still pin down the runtime casts. It should compose `TimeUsageSection` and `TimeRangeTabs` with plain lambdas and check that selecting a bar and tapping a tab reach `onSelect` with the expected argument. For `collectUncoveredNodes`, a small semantics tree with a predicate that returns true for one child should show that child and its subtree missing from the result while its siblings remain.